The presenter response callbacks across the fragments give their second String parameter different names: message, count, user, msgList, msg. A reader can't tell what that argument holds. Give it one consistent name everywhere, so the callbacks read alike and the argument is no longer mislabeled.

In this fragment, onItems, onBrands and searchWordAndFilterBrand take a trailing String named message, count and message. None of these bodies, as far as they go here, gives that argument a role. The other fragments do the same thing under yet other names, user, msgList and msg. The naming has drifted, and a name like count suggests a number it probably never carries. I'll settle on name for every such callback in this file and in FiltersFragment, SaleFragment and ClientOrderDetailFragment.

Renaming is better than dropping the parameter. The presenters probably deliver these callbacks with a two-argument signature, possibly a Nucleus-style view/result pair. Changing the arity would ripple into every presenter, and I'd still need to confirm how they're wired. A parameter rename doesn't change the signature, so callers and presenters are unaffected. I still need to check that no body reads the old names in a part I haven't gone through, because a leftover reference would fail to compile. No behaviour changes, so a clean build and the existing screens behaving as before are enough.